The Bluetooth scan receiver passes raw integer resource IDs when it sets the activity title and looks up the "no devices found" text once discovery finishes. Those bare numbers hide which strings are meant and will break silently if resource IDs are regenerated. It should refer to the named string resources instead.

When BluetoothAdapter.ACTION_DISCOVERY_FINISHED arrives, BluetoothScanReceiver hides the progress spinner and calls setTitle(2131165755). If the device adapter's count is 0, it clears activity.address and fetches text 2131165753 for a ToastHelper3 toast. Nothing in the code says which strings these numbers mean. They are also only correct for the current build of R, so any change to resources could point them at the wrong string without any error. I'll import com.pribelix.qd.R and use R.string.select_device and R.string.none_found. I need to confirm those names resolve to the same IDs 2131165755 and 2131165753 before relying on them.

The other files get the same swaps for strings, arrays, layouts and drawables, most with the same import, so I'll do the same here rather than add local constants. Behaviour should stay identical: the same title, the same cleared address and the same toast when nothing is found. A check should confirm that the file compiles against R and that an empty scan still shows the "none found" toast with the title reset.